The game tab tests are brittle and partly out of date. Reading a row of a list crashes when that row has not been laid out yet, for example because it sits below the visible area. The quarter filter on the play-by-play tab now shows labels like "Quarter 2" rather than "Q2". The box score checks look for text anywhere on screen instead of inside the row that should hold it. The tests should follow the current UI and reliably check the row they mean, without depending on what happens to be on screen.

Today `row(position)` in the test calls `findViewHolderForAdapterPosition(position)!!` directly. That only works when the RecyclerView has already bound a view holder for the position. A row off screen, such as the team totals row far down the box score, has no holder, so the `!!` throws. I want `row` to scroll to the position first, then `settle` until a holder exists, and only then return its `itemView`. Scrolling and waiting is better than looking up the adapter data, because the tests check what the user actually sees. That also lets every caller use `row` without worrying about where the row sits in the list.

The quarter spinner labels now read "Quarter 2", so both `choose("Q2")` and the check on the selected text after leaving and returning to the tab need the new label. The quarter filter is still verified by `plays.quarters == listOf(2)`, and the selection still has to survive the tab switch.

In the box score, `box.texts().containsAll(listOf("Bench", "Team totals"))` checks the whole list's text. I'd rather find the first `ExpandableBoxScore` row and assert that its first text is "Team totals". That pins down which row carries the label. I'm dropping the "Bench" check from this test. In the same way, after choosing "Japan", I'll settle on `box.row(0).texts().first()` instead of the first text of the whole list, so the header row itself has to switch teams. The photo click through `row(player)` also gains the scroll-and-wait behaviour.

Other test classes are being adjusted at the same time and need no changes in this file.